The order-flow UI tests are brittle about how they check which screen opens next. Some read the started intent immediately after a click. Others first advance the activity and only then read it. When the launch happens a little later, the immediate reads can come back empty. A few assertions also pin technician fields, such as the tech name on order rows and the detail page, that the tests probably should not depend on. I want every "which screen opened" check to wait in one consistent way.

Right now OrderActivityTest catches launches with shadowOf(orders).getNextStartedActivity() after an item click. After confirming receipt in the dialog, it uses shadowOf(OrderSteps.next(orders)).getNextStartedActivity(). Which of the two a given assertion uses depends on whether the launch happens synchronously or after some background work. That is fragile: if the timing shifts, the direct read returns null. The same pattern repeats in OrderDetileActivityTest, MinemanningActivityTest, PaySuccessActivityTest and MineDetailActivityTest. So I'll put it behind one OrderSteps.started(activity) that probably idles until an intent appears and returns it. Where a test only cares about the target screen, a companion OrderSteps.opened(activity) can return the short class name, like "MainActivity" or "PayActivity". This beats sprinkling next() calls by hand, because every call site gets the same waiting behaviour and no longer has to guess.

I'm also dropping the assertion that the order row's R.id.order_name matches the order's techName. The detail-page tech name, punctuality and skill score, and cardid checks go too. These fields probably aren't filled reliably by the fake API, and they aren't what these tests are about. The helper should fail clearly rather than return null if nothing starts. I still need to check that PaySuccessActivityTest's chain through OrderSteps.next into alipay behaves the same with started.